The height calculators in the bottom sheet, along with several view utilities, call helpers such as `s_2.j` and `x_2.a` whose names say nothing about what they do. This makes child-view iteration hard to read and maintain. The calls should go through the standard, readable library APIs instead.

In `ViewGroupCalculator`, the first child of `measuredView` comes from `s_2.j(x_2.a(...))`. From how it is used, and from the null check that follows, `x_2.a` probably yields the group's children as a sequence, and `s_2.j` probably takes its first element or null. I'll swap these for `ViewGroupKt.getChildren` and `SequencesKt.firstOrNull`. That keeps the null-on-empty result, so the existing empty-group branch, which returns 0 and ignores padding, keeps working. I'm choosing the stdlib and androidx helpers over just renaming the unclear ones because those helpers are already the well-known names for exactly this operation.

The same `x_2.a` iterator pattern appears in `FrameLayoutCalculator`, `ViewUtils.findCalendarView` and `ViewAndNetworkUtils.hasScrollableContent`, so I'll change all of them. The unclear `l_2.n` lookup in the input views becomes `ViewBindings.findChildViewById`. Tests should pin down two things: a `ViewGroupCalculator` with no children still returns 0, and a group with children measures the first child.